The date-stepping test in DomesticSearchTest takes its baseline reference to the flight list only after the next-day click. If that click's reload lands before then, the later assertNotSame check compares against the already-reloaded list and can fail or pass wrongly. The test should capture the baseline reliably.

Right now the test clicks btn_prevday and expects the error_pre_day toast. It then clicks btn_nextday onto the return day and checks that departDate becomes day(1). After that it goes through a calendar result for day(3), which is refused with error_pre_day_2. Only then does it store list.flights into before, run Host.run(1500, 100), and assert that flights is not the same object. The step that actually starts a reload is the accepted next-day click. If that reload finishes before the snapshot is taken, before already holds the new list, and the assertion is testing the wrong moment. The outcome then depends on timing.

The fix is to take the snapshot just before the btn_nextday click and leave the rest of the sequence alone. I keep Host.run and assertNotSame where they are, so the rejected calendar pick stays between the reload and the check. The test should pin down that flights is replaced relative to its state before the accepted step.